Home-screen widgets with a lot of data silently lose content. When a widget has many figures and many list rows, the medium and large cards stop partway: later figures or rows, and sometimes the "last updated" footer, never appear, and nothing signals that anything was cut. The Awqat routine widget can do the same on a busy day. Every widget should draw everything its view model holds for the chosen size, in order, with the footer last. The tests should also cover this, because today's fixtures are too small to ever run into it.

Today the card body in `MrdsWidget` puts everything into one column as direct children. That means the title, an optional message, one `Row` for each entry in `view.lines`, a spacer if there are rows, one `Text` for each entry in `view.rows`, a weighted spacer, and the footer. For a widget with a couple of figures and a row or two, that count stays small. But Glance keeps at most ten children in one Column. Once a view has, say, six lines and six rows, the column passes that limit and the trailing children are dropped. These are the last rows and the footer, and they go without any error.

The cause is structural, not in `Render`. The view model is fine; the layout just flattens too much into a single parent. I would rather not trim what `Render.view` produces per size to stay under the limit. That would tie the data layer to a Glance quirk, and it would throw away content the larger sizes have room for. A lazy list would change the look and how taps behave for a small gain. The least invasive fix is to give the lines their own full-width `Column` and the rows their own full-width `Column`. The outer column then holds a fixed handful of children no matter how much data there is, and each inner column keeps the current per-line `Row` styling and the `• ` bullet text exactly as it is. The spacer that appears only when rows exist and the weighted spacer that pushes the footer down stay in the outer column, so the spacing should not change.

One edge case remains. Each inner column is subject to the same limit, so a view with more than ten lines or more than ten rows would still be cut. `Render.view` probably caps both well below that for each size, but that needs a look before I rely on it. Empty lists are fine: an empty inner column draws nothing, and the row spacer is still skipped when there are no rows.

The existing widget test only seeded one metric and one row per kind. It checked that one bullet string was present at `LARGE`, which would never hit the limit. I want to seed six metrics and six rows for every kind. Then, for each widget at both `MEDIUM` and `LARGE`, I will assert that the drawn texts equal, exactly and in order, what `Render.view` gives for that size. That sequence is the title, the message if any, each line's label and value, each row with its bullet, then the footer. A shared helper building that expected list from `Render.view` with the stored data, status and privacy keeps the test honest. It checks the renderer against the model rather than against hard-coded counts. The first-metric check has to follow the renamed labels.

The Awqat widget uses the same base, so its fixture needs more routine items, five instead of two, so that the `LARGE` draw also has enough lines to matter. The same exact-sequence helper then runs against `AwqatWidget` at `LARGE`.

A test of exact equality rather than containment is the point. It pins down that nothing goes missing, that the order holds, and that the footer is truly the last text. A regression back to a flat column would then fail loudly instead of passing while content quietly disappears.